The tax residency screen has fallen out of step with the code around it. The host activity needs to reach the fragment's view model directly so it can flag a refresh when a result comes back, but the fragment keeps its view model private. The fragment also still relies on an injection path, a binding setter, an event stream and a customer argument field that no longer match what the surrounding code provides. The screen should build and behave as before: show the tax residency text for the passed customer and launch its intent for result.

Right now TaxResidencyFragment keeps viewModel private. It injects itself by casting PersonalDaggerHelper.getPersonalDaggerInterface() to AppComponent and calling injectTaxResidency, and it assigns binding.statusModel as a property. It observes viewModel.events.intents and reads args.customers?.customer. CustomerDetailsHostActivity, when its primary child is a TaxResidencyFragment, wants to take the fragment's view model, set state.refreshRequired and use its customerDetailsRequestProvider. That cannot work while the property is private. TaxDetailsFragment and ContactDetailsFragment are opening their view models the same way, so I'll follow that pattern and not add a separate accessor.

The other fixes are renames to match the current APIs. I'll inject through injectMembers on the personal Dagger interface with no cast. The init comment still holds, because the viewModels delegate is lazy and only reads the factory after injection. I'll bind with setStatusModel, observe events.launchIntent, and take the customer from args.customers?.individual. The null case stays the same: if args.customers is null, the customer is null before updateTaxResidencyText runs. The launched intent still goes through requireActivity().startActivityForResult with code 666, so the result still lands in the activity's onActivityResult.

Other places need a look too. The injection interface probably needs an injectMembers overload that accepts this fragment, and the view model's events object and the args type need the renamed members. A test should check that the host activity's refresh path sets refreshRequired on the fragment's view model. It should also check that a launched intent reaches the activity with request code 666, and that updateTaxResidencyText sees the individual from the args.